The comparison screen's save and share image goes stale. Once it has been rendered, it is reused even after a different pair of records is loaded, so saving or sharing can produce a picture of an earlier comparison. When external storage is unavailable, the fallback save location is built wrongly and does not land in the intended image folder under app storage. The "saved" confirmation also shows before the image has been added to the gallery. Users should always get an image of what they are looking at, saved where expected, and be told of success only after the whole save has finished.

In `saveImage`, `shareBitmap` is rendered from `binding.shareFoot` only when it is null, and nothing ever sets it back to null. `loadDataSuccess` fills the views for a newly loaded pair of records, but the cached bitmap still holds the old render. Every later save, friend share or circle share reuses that old picture. The simplest fix is to clear `shareBitmap` at the start of `loadDataSuccess`. The next save then re-renders from the current view, and the save, friend share and circle share for one comparison still share a single render. I could drop the cache and render on every save, but that throws away the reuse the comment describes. Clearing the cache at the point where the data changes keeps one render per loaded comparison. The comment should be reworded to say exactly that.

The internal-storage fallback joins `getFilesDir().getAbsolutePath()` directly to "Iamge/". That absolute path has no trailing slash, so the file ends up in a sibling folder named something like "filesIamge" rather than inside a subfolder. Adding the leading slash fixes the location. I'm keeping the folder name as spelled, because the external branch uses the same "Iamge" string and the two should match. I still need to check that `FileTools.saveBitmapToFile` creates missing parent directories. Otherwise the fallback path would throw an IOException and show the failure toast.

The success toast currently fires right after the file is written, before `insertImage` and the scanner broadcast. If `insertImage` throws an IOException, the user sees both the success toast and the failure toast. Moving the success toast after the broadcast means it only appears once the whole sequence has run. A test should load one pair, save, load a different pair, save again, and confirm the second image is a fresh render. It should also cover the unmounted-storage path landing inside the Iamge folder, and a failure in the gallery step showing only the failure toast.